When scene list items are recycled while scrolling, OSD layer thumbnails sometimes end up in the wrong row. A thumbnail reply for a scene the holder showed earlier arrives late and is drawn into the holder's new scene. A rotated preview image can also stay rotated after the item is recycled. Each item should only ever show thumbnails and orientation for the scene it is currently bound to.

When a scene is bound, the strategy clears ivPreviewContainer with removeAllViews and then calls MainManager.requestPicThumb once per layer. Each anonymous Receiver pops an ImageView from imageViewContainer and fills it from the reply. Nothing ties a reply to the binding that asked for it. If the holder is rebound to another scene before an older reply arrives, that reply still pops a view and paints a stale thumbnail into the new binding. It also takes an ImageView that belongs to the new binding's layers.

A unique token per bind fixes this. I create a fresh Object, store it on ivPreviewContainer with setTag keyed by R.id.ivPreview_container, and have each receiver bail out early when the tag no longer matches by identity. A keyed tag leaves any plain tag on the view alone. Comparing scene ids would not work, because the same scene can be rebound. In the recycle path I clear the tag so late replies are dropped there too. I also reset ivPreview's rotation to 0 so the next binding starts upright; probably a rebind sets its own rotation only when needed. A test should rebind a holder, deliver the first binding's reply, and check that the container is untouched.